The blocking progress dialog is shown and hidden through several differently named helpers across activities: showProgress, showLoading, hideProgress and hideLoading. UserActivity still uses the older static and instance forms. Screens should all use one consistent way to show and dismiss this dialog, so the behaviour stays predictable and the unused imports go away.

UserActivity's save path opens the blocking indicator through the static BaseAppActivity.showProgress(this, resId). UserActivityCallback and showErrorMessage then close it with hideProgress(). Other screens reach the same kind of dialog through showLoading/hideLoading or the string-based showProgress. The dialog API on the base activity is being consolidated into one show method and one dismiss method. So UserActivity has to open the dialog with the resolved string and the same non-cancelable flag (false) the other call sites pass, and close it with dismissDialog. Fragments such as RegisterUser1Fragment appear to get their own cancelDialog. The static helper probably goes away rather than being kept as a shim. The FlowCollector2 import is unused here and can be dropped.

Every path that closes the dialog must use the new dismiss call, or the dialog gets stuck on screen. That covers showErrorMessage and each success and error branch in UserActivityCallback. A test should check that the dialog appears on save and is gone after both the success and error callbacks.